The Bluetooth compatibility service still listens for, fires and confirms its SCO start and stop broadcasts under the old "org.example.smstalk" action names. The rest of the app now lives in the de.caltalin.smstalk namespace, so these actions look like leftovers and can fall out of step with the code that sends or waits for them. If a sender uses the new name and the service listens on the old one, SCO audio over a headset never starts or stops. Every SCO start/stop request and success notice should use the de.caltalin.smstalk.btcompat action names, so the service and its callers agree again.

BtCompatService handles two local broadcast actions through one scoReceiver: a start request and a stop request. A start request arriving within 500 ms of lastScoTime is ignored, so two SCO connections are not opened at once. When headsetCompat starts or stops SCO successfully, the service replies on LocalBroadcastManager with a matching "_success" action. On init and on stop, the service also calls scoReceiver.onReceive directly from a 200 ms delayed runnable, passing a hand-built intent. Every one of these action strings still begins with "org.example.smstalk.btcompat". The packages elsewhere, such as the receivers and tests under de.caltalin.smstalk, now use the new prefix. An action string is only a contract between the sender and the receiver, so a mismatch on either side fails silently: nothing errors, the broadcast just never arrives.

The fix is to rename all eight uses in this file to "de.caltalin.smstalk.btcompat.*". Those eight are the two comparisons in onReceive, the two success intents, the two delayed self-calls and the two IntentFilters in registration. I could pull the names out into shared constants, but that would change the file's shape beyond the rename. It would also need every caller updated at the same time, and I want this step to stay a mechanical rename. The suffixes (startsco, stopsco, startsco_success, stopsco_success) stay exactly as they are, and so do the 500 ms guard, the 200 ms delay and the single unregister in onDestroy. It matters most that the filters and the onReceive comparisons change together. If a filter is renamed and the onReceive comparison is not, the receiver fires but matches nothing.

The same strings probably appear outside this file. Whatever activity or service asks for SCO and waits for the success reply needs the same new names, or it will wait forever. I still need to search the whole project for "org.example.smstalk.btcompat" and check the manifest, in case any of these actions are declared there. A leftover old prefix anywhere breaks the handshake without any warning.

A test should start the service and send the new start action through LocalBroadcastManager. It should then check that a receiver listening for "de.caltalin.smstalk.btcompat.startsco_success" is called, with the headset call stubbed to succeed, and do the same for stop. It should also check that a second start within 500 ms does not produce a second success. Finally, it should check that nothing answers the old org.example action any more, so a stale sender shows up quickly.